On first start, the new-user guide overlay is supposed to sit beside the control it points at, such as the clock-in button on home. In practice the listener often receives a highlight rectangle at the screen's top-left corner with no size. That happens because the guide reads the control's position before the control has been laid out. When the control is scrolled out of sight, the rectangle points off screen. The guide's hint and its next button should land on screen, next to the real control, every time.

Right now showItem adds the item's guide layout to the container. If the item has an anchor view, it calls getLocationOnScreen on it straight away, builds a Rect from that location and the anchor's width and height, and hands it to item.listener.onLead. When the guide opens right after the home screen starts, the anchor has probably not had its layout pass yet. So it reports (0, 0) with zero size, and whatever positions itself from that rect ends up in the corner. An anchor inside a scrolling page can also be laid out but out of view, so its location is off screen.

I keep the no-anchor path synchronous and call onLead with null. For a real anchor I wait with doOnLayout, then post, so that the position is read after layout and any parent adjustments have settled. Before measuring, I call requestRectangleOnScreen on the anchor's own bounds with immediate set to true, so a scrolling parent brings it into view first. Only then do I read the screen location. Because the callback is now deferred, the user may already have moved to the next item, or the dialog may be gone. So I check that root is still parented to the container and skip the callback if it is not. I also update the KDoc on OnLeadListener to say the callback comes after the highlighted control is laid out.

The test should start the home screen for the first time and idle the main looper briefly. It should then find the showing ILeadDialog and check that its next view has a positive height and lies entirely within the display metrics. Clicking it should close the guide.